The message list popup still uses the old network model types and the old method names. The status data types now live in the net packet package, the hook that supplies a popup's footer has a new name, and NetworkManager's lookup method is renamed. The panel has to follow these renames so it compiles, and it must keep showing the same total and returning no footer.

Right now MessageListPanel imports StatusEntry and StatusInfo from the engine net model package. It overrides onStop() to return null, meaning the panel has no footer. In the body it casts NetworkManager.getInstance().getData(5001) to StatusInfo and shows the total of entries.get(0). The related types and methods have been renamed across the project. StatusInfo now lives in net.packet, and its entry type is Unit. The footer hook is now createFooter(), and the lookup is createRequest(id). The other panels (BadgeInfoPanel, DetailPanel, CountdownPanel) are getting the same treatment, so a plain rename here keeps things consistent. An adapter or shim would only hide the mismatch.

The logic itself stays the same. The id is still 5001, the panel still reads the first entry's total, and createFooter still returns null. The precondition is unchanged too: the list has to hold at least one entry, or get(0) fails. I should check that Unit really has a total field and that createRequest(5001) hands back the already loaded StatusInfo rather than something new. A test should check that the text shows entries.get(0).total and that createFooter() returns null.